When someone calls the CSV export endpoints without being logged in, they should get a 404, but today they do not. The same applies to a user who lacks the right to the data: they should get a 403. The CSV export controller already turns these cases into those answers, but only when they come up while the download is being written, so problems found earlier are not answered that way. The three exports are platform members, entity members and the new-entity template. Missing login and missing rights should be answered consistently. A failed export must not be sent with CSV download headers.

Right now each export handler in CSVExportController does three things before it calls exportCSV: it asks _authorizationContextProvider.getAuthorizationContextForCurrentUser(request) for the auth context, asks _csvExportService for the CSV string, and builds the file name. exportCSV only receives the finished string. Its try block, along with the catch for NotLoggedInException and the other handling that turns missing login and missing rights into error responses, only covers setting the content type, setting the Content-Disposition header and writing the BOM and data. So if getting the auth context or running the service call throws NotLoggedInException or a permission failure, the exception is raised in the handler, outside that try, and exportCSV's handling never sees it. The caller probably gets a generic server error where a 404 is expected.

The fix is to make the work of fetching the data happen inside that try. I could copy the try/catch into every handler, but that would repeat the same error mapping three times, and it would drift the next time an export is added. Instead I'll change exportCSV to take a Supplier<String>. Each handler passes a lambda that gets the auth context and calls the matching service method. exportCSV calls get() as the first statement inside the try. Everything that can fail because of login or rights then goes through the one existing catch. The AuthorizationContext import is no longer needed in this file, and java.util.function.Supplier is needed instead.

Order inside the try matters. I fetch the CSV first and only then set the content type and the attachment header. That way a failed lookup never leaves CSV/attachment headers on an error response. I'll state this in a short Javadoc on exportCSV, because it is easy to undo by accident. The BOM still goes out before any data, as the existing comment requires.

Some parts stay outside the supplier. In exportEntityMembersAsCSV, getEntityId(request) and getShortEntityName(entityId) are still evaluated in the handler, before exportCSV runs. Failures in those are not covered by this change. I should check whether getShortEntityName can itself need a login or a right. If it can, that lookup would still fail outside the catch and needs the same treatment. The file names built with getDateTimeFilename do not depend on the user, so computing them early is fine. ServletUtils.setResponse(response) still runs first in each handler, as before.

A test should pin down the missing-login path from the outside. It should build MockMvc with the real Spring Security filter chain and perform a GET on /export/platformMembers with no session. It should expect 404, not a server error. The existing test that a logged-in user without rights does not receive admin data should keep passing. Tests for the entity-members and new-entity exports without a login would be worth adding the same way.